On the books featured page, a pull-to-refresh that fails, returns an API error, or comes back not-modified leaves the spinner turning forever. Any refresh outcome should stop the spinner and clear the pending-refresh state, so the page doesn't look stuck and the next refresh behaves normally.

Right now the book fragment's listener only finishes a refresh on the success path. onFailure and onApiError return early when getActivity() is null, or show an error otherwise. ignoreResult, which handles not-modified, is an empty body. None of the three resets refreshPending or calls listView.setRefreshing(false), so after a failed or unchanged refresh the spinner stays up and refreshPending stays true. I'll add a small endRefresh helper that does both and call it first in all three callbacks. It has to come before the getActivity() null check so the state is cleared even when the fragment is detached. The Disney, Magazine and Newspaper fragments have the same gap and get the same helper, built on their refreshing flag. I also need to correct the comment on ignoreResult.

The helper lives in each fragment rather than in BaseFragment2 because the flag names differ between them. A test should open the books page, take the shop service down, and trigger a RELOAD through update(). It should then confirm that a 404 on GetWidgetInfo happened and that the SwipeRefreshLayout is no longer refreshing.